The ad model classes now share one set of common field names, but the logo show stat task still reads the old per-class fields on VideoAdInfo. It must read the shared fields so the hit stat keeps sending the right URL, name and seconds.

Right now doInBackground takes the first VideoAdInfo from params and stores its url. It then calls AdParser.reportHit with the statistic URL, fps and index (or "0" and "0" when controller.adInfo is null), fileName, position and params. The catalogue has moved to a common AdItem base. That base holds the cached image name, the third-party click and exposure URLs and playSeconds. The fetch task and the database code already fill those names, so fileName, url and position are no longer what gets populated. I do not have to make VideoAdInfo extend AdItem, since save already passes it to values(AdItem).

I want to rename the reads and leave the logic alone. I will not add mapping code or keep the old fields alive, because that would let the two diverge. name replaces fileName, and playSeconds replaces position in both branches. For url I take thirdClick. The sibling click task takes thirdSta and reports exposure, and whether that pairing is correct still needs a look. A test should check that reportHit gets name and playSeconds in both the adInfo-present and the null branch.